The DI factory classes in app.di.modules, such as RemoteClientFactory for ApiModule.AuthUsersMeApiProvider, build against opaque types named a_2, e_2 and f_2 from package m. Nobody reading them can tell what contract they fulfil. They should read as ordinary Toothpick factories, with meaningful names, so the DI wiring can be understood and maintained.

Today RemoteClientFactory implements a_2 parameterised on AuthUsersMeApiProvider. It holds an e_2 injector set to a RemoteClientInjector and takes and returns f_2 scopes. The shape is the Toothpick one: createInstance calls getTargetScope and ignores the result, constructs the provider, and injects it from the given scope, while getTargetScope returns its argument. So a_2, e_2 and f_2 are probably Factory, MemberInjector and Scope. I plan to import the real toothpick types rather than keep the cryptic aliases, since the generated-factory pattern clearly targets that API.

The change is purely nominal. Behaviour stays as it is: a new instance on every call, with the target scope equal to the passed scope. The sibling factories need the same treatment. Some of them also carry provider names that say nothing, like QzServiceProvider and RrServiceProvider, which I'll rename alongside to names like ChatApiProvider and MembershipApiProvider. That means the ApiModule inner classes and the injectors probably have to follow, and I still need to check them. A compile of the whole module is the real check. A small test could confirm that createInstance returns distinct instances across calls and that getTargetScope returns the scope it is given.